The feed screen no longer builds against the shared widgets and helpers it uses. The API state handler, the toolbar, the category rows, the navigation helper's device and subscription entry points and the Koin lookup for the deeplink helper have all settled on new parameter names, and other screens such as the post screen are moving to them. The feed screen should use the current signatures and behave exactly as before: same error callbacks, same deeplink handling, same promotion item at the top, same profile button and same first-row padding.

Right now FeedScreen fetches the DeeplinkHelper through `GlobalContext.get().scopeRegistry.rootScope.get<DeeplinkHelper>()` inside a `remember`. It hands ApiStateHandler callbacks named `clearApiState`, `onNotAuthorised`, `onUnavailableRegion` and `onDeviceListLimitError`. It calls `NavigationHelper.navigateToDevicesActivity` with `showInfoDialog = true` and `navigateToSubscriptionActivity` with `isFromSpecialOffer = false`. In FeedScreenContent it passes `width` and `addTopPadding` to CategoryItem, `addTopPadding` to CategoryLeagueItem, and `rightIcon`, `onRightIconClick` and `background` to Toolbar. Those names no longer match the shared definitions, so the file has to follow them. The post screen is moving to the same Toolbar and ApiStateHandler names, which tells me this is a project-wide rename and not a local choice.

For the Koin lookup I am switching to `GlobalContext.get().get<DeeplinkHelper>()`. I expect the Koin instance's own `get` to resolve from the root scope, so this should be the same lookup with less reaching into the scope registry. It stays in `remember` so it resolves once, and `setDeeplinkEventListener` is still called on every recomposition so the listener sees the current context, view model and listener.

Most of the remaining edits are direct renames. For ApiStateHandler: `onErrorDialogDismiss`, `onNotAuthorisedError`, `onUnavailableCountryError`, `onTooManyDevicesError`. For Toolbar: `actionIcon`, `onActionIcon`, `color`. For the rows: `screenWidth` and `isFirst`, still computed as `index == 0`. The bodies of the callbacks do not change. The navigation helper needs more care. Both methods now take `fromFeed`. I pass `true` where `showInfoDialog = true` was passed and `false` where `isFromSpecialOffer = false` was, so the values carry over one to one. I still need to check that the devices activity uses `fromFeed` to decide whether to show its info dialog. If it means something else, the too-many-devices path from the feed would quietly lose its dialog.

The promotion slot changes from `item { PromotionItem() }` to `item(content = FeedScreenItemLambda)`. The reason for that name is unclear to me. Probably it is a shared lazy-item lambda that renders the promotion, kept at top level so it is not rebuilt on each composition. Before relying on it I have to confirm it really draws the promotion item. The comment says this item takes list index 0 and shifts the `scrollToItem` positions by one. That only holds if it stays a single item emitted under `!state.isTelrotraLiveActive`, so the condition must stay as it is.

Compiling is the main check. Beyond that, a UI test should confirm that when live is inactive the promotion occupies index 0 and the first category gets the first-item treatment. It should also confirm that tapping the profile action calls `onProfileClick`, and that a too-many-devices state opens the devices screen with `fromFeed` set. Each ApiStateHandler callback should be checked to reach the matching view model or listener method: dismiss clears the API state, not-authorised calls `onNotAuthorised`, and unavailable country calls `onUnavailableCountry`.